The roster manager misbehaves when it is used from more than one thread. When the SDK reports progress or a result while a screen is registering or unregistering its roster callback, delivery can crash with a concurrent-modification error or skip listeners. The shared singleton instance may also not be seen consistently across threads. Separately, fetching first-level roster children checks the wrong field for null, so a result with no list can throw instead of being treated as empty. Callback delivery should be reliable under concurrent registration, and an empty or absent child list should be handled gracefully.

Right now `listeners` is a plain `ArrayList`. `addListener` and `removeListener` mutate it without any locking. The `rosterCallback` stub iterates it directly in `onRosterUpdateSize` and in the result callback. Those callbacks arrive from the SDK side, probably on a binder thread, while UI code adds and removes listeners on its own thread. An iteration that overlaps a mutation can throw `ConcurrentModificationException` or see a torn list. A callback that unregisters itself inside `onResult` would also break the loop, even on a single thread. Separately, `instance` is a non-volatile static, so if it is lazily created elsewhere, another thread may not see a safely published object.

My plan is to make `addListener` and `removeListener` synchronized on the manager. The callbacks will iterate over a copy taken under the same lock, through a small synchronized snapshot helper. I prefer this to holding the lock across the whole notification loop. Calling foreign callbacks while holding a lock invites deadlock, and it would still fail when a listener removes itself mid-iteration. A `CopyOnWriteArrayList` would also work. But the field is public and typed as `ArrayList`, so changing its type could ripple to other callers. Any direct outside access to `listeners` still needs a look, because it bypasses the lock. I am also marking `instance` volatile. Whatever accessor creates it should be checked to confirm the double-checked pattern is actually used.

The roster fetch guards on `rosterRet.mResult != null` but then reads `rosterRet.lResult.size()`. A null `lResult` therefore throws a NullPointerException. I will null-check `lResult` itself, so that case falls into the existing non-success path. Tests should cover a listener that removes itself inside `onResult` while the remaining listeners are still notified. They should also cover concurrent add and remove during repeated notifications without exceptions, and a `RosterResult` whose `lResult` is null producing no crash and no cache entry.